The advert configuration stores its protection time as a long, while the neighbouring limit and probability values from the same JSON are plain ints. Protect time should be read and exposed as an int, so callers can treat it like the other advert settings without extra conversions.

Right now AdvertEntry reads "protectTime" with optLong into a long field, and getProtectTime returns a long. Every other numeric setting beside it, such as adcLimit, protectClickLimit and afterProtectReqProbability, is read with optInt and returned as an int. The value is probably a small count of time units rather than an epoch timestamp, so a long adds nothing. It also forces callers to narrow or mix types when they compare it with the other int settings. I'll change the field, the optInt read and the getter's return type to int. When the key is missing, the default stays 0, just as it was with optLong.

Two edge cases need a look. First, a server value larger than the int range would now be narrowed instead of kept whole. Second, any caller that stores the result in a long still compiles by widening. But a caller that does arithmetic on it, such as converting to milliseconds, could overflow in int math, so I need to review every use of getProtectTime. A test should check that a given protectTime comes back as the same int and that a missing key yields 0.